The AdMob ads manager has fallen out of step with the rest of the ads module. The controller and the other network managers have moved to the shared banner and interstitial listener interfaces, the shared ad-config base type and one common table of ad event names. This manager still uses the old listener types, the old config class and its own event-name tables. Its init methods therefore no longer line up with what the controller passes in, and its analytics events could drift from the other networks. It should use the same types and event names as the rest of the module.

At the moment this manager imports `listener.BannerListener`, `listener.InterstitialListener` and `config.AdzConfig`. `initCollaspBanner`, `initInterstitial` and `initGamePlayInterstitial` are all declared with the old listener types. Event names come from several places: `AdEvents.EVENT_NAMES[2]` for the dbt ad-show event, `EventNames.NAMES[eventState]` in the generic event path, `AdEvents.EVENT_NAMES[type]` in the common-params reporter, and `AdEvents.SHOW_TIMEOUT` when a show times out. The loop in the enter-game path iterates `AdsController.getInstance().adzConfigs.values()` as `AdzConfig`.

The rest of the module has already moved. `AdsController` now keeps its banner and interstitial listeners as `BannerListener2` and `InterstitialListener2` and imports `ad.config.AdBase`. `MaxAdsManager` overrides the same init methods with those types and takes its event names and `SHOW_TIMEOUT` from `app.ads3.AdEventType`. `IronsourceReportManager` uses `AdEventType.dbtEventNames` as well. Because these methods carry `@Override`, the AdMob manager's old signatures probably no longer match `AdsManagerBase`, and the controller's listeners would not fit them. Separately, reading names from a different table risks this network reporting a different event string than the others for the same index.

I considered keeping the old listener types and adding small adapters at the boundary. That would leave two parallel listener hierarchies and still fail to override the base methods, so I will switch the three signatures straight to `BannerListener2` and `InterstitialListener2`. For the stored listener fields such as `mDAUInterstitialListener` and `mDAUInterstitialGamePlayListener`, I still need to check how they are declared here. If they are typed with the old interfaces they must change too, and every callback they invoke must exist on the new interfaces. For event names I will read everything from `AdEventType.dbtEventNames` and use `AdEventType.SHOW_TIMEOUT`, so the AdMob, Max and IronSource paths share one source.

The main risk is index semantics. The call sites pass raw integers: index 2 for ad show, `type` in the common reporter, and `eventState` in the generic path. I need to confirm that `dbtEventNames` keeps the same ordering as the old tables, so that 2 still maps to the show event, and that `SHOW_TIMEOUT` indexes the same slot as the old timeout constant. The generic path notes that an `eventState` outside the array throws `ArrayIndexOutOfBoundsException`. That stays true with the new table, so if it has fewer entries than the old one, some previously valid states would start throwing. I'll compare the lengths.

For the enter-game loop, I'll type the loop variable as `AdBase` to match the map's values. That only works if `AdBase` exposes `adzUnionType`, plus any other fields the loop body reads after the type check, so I'll check that. `AdBase` is already used elsewhere in this file, for example in `reportShowAd(AdBase info)`, so probably no new import is needed. Once nothing refers to them, the imports for `config.AdzConfig` and the old listener packages can go.

Tests should pin down a few things. The controller must be able to pass its `BannerListener2` and `InterstitialListener2` instances into this manager's init methods. The dbt ad-show event from this manager must carry the same name string that `MaxAdsManager` and `IronsourceReportManager` emit for index 2. The show-timeout path must emit the timeout event name and still call `reportShowTimeOut`. The generic event path must produce the expected name for each valid `eventState`.